The grey full-screen cover handed out by UICommonTextureMgr's GrayCoverPool has a hardcoded size of 800 by 480. If the game's camera dimensions differ, the cover will not match the screen. It should be sized from the game's actual camera width and height.

GrayCoverPool.get() builds a Rectangle at 0,0 with a literal 800 by 480, tints it mid-grey and returns it. Its comment calls it a full-screen cover, so these numbers are meant to be the camera size, only duplicated as magic numbers. GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, and other full-screen rectangles are moving to those constants. These are the cover and backdrop in GiftBagDlg and RichGiftBagDlg, and the setSize call on the pooled cover in CoinStoreScene. Referencing the constants here keeps every overlay tied to one definition, so I only need to add the GameActivity import.

Callers such as CoinStoreScene still call setSize on the returned cover. That stays correct either way, and they now use the same constants. Behaviour is unchanged as long as the camera is 800 by 480, which I probably should confirm in GameActivity. A check should pin that get() returns a rectangle at the origin whose width and height equal CAMERA_WIDTH and CAMERA_HEIGHT.